The ambient lighting leaf page has a view mapper but its view model cannot be wired up in this file, because the view model class is not imported here. The ambient lighting screen should get its view model the same way the other light settings screens do.

This file imports the view mappers and view models for the leaf pages. It is probably a dependency-injection module or some other central registry. For light settings, the interior/exterior lights page has both its mapper and its view model imported. Ambient lighting only has AmbientLightingViewMapper. The digital lights page also imports only its mapper, so I am leaving that one alone for now. The gap for ambient lighting is that AmbientLightingViewModel, in the same package as its mapper, is not imported. Any definition here that builds that view model would fail to resolve.

Since no other file changes with this, the change to make is the import, placed in alphabetical order next to the mapper. The view model class probably already exists in its package, and the place that registers it probably lives further down in this file. I still need to check both: that the class exists, and that its constructor dependencies, probably the mapper, are available. A useful test is a module check that the ambient lighting view model can be resolved from the graph.